The statistics tab styling picks its white text color from a third-party ad SDK's resource class instead of the app's own resources. This couples tab appearance to that library's resources. Tab text colors should come only from the app's own resources.

Right now the tab configurator imports com.kwad.sdk.R unaliased and uses R.color.white for the selected tab's text color. It takes everything else, like the bg_tab_selected drawable, from the app's R, imported as AppR. The selection listener has the same mix. So one color comes from the ad library's generated R, probably by accident, because an auto-import picked the wrong R. If that SDK is upgraded, removed, or renames or restyles its white, the tab colors break or the build fails.

The fix is to drop the kwad import in both classes and use AppR.color.white. I keep the AppR alias rather than switching to a plain R import, so the rest of the file stays untouched. I still need to check that the app defines color.white, and grep for other stray com.kwad.sdk.R imports. A test should confirm the selected tab text renders with the app's white.